The upload manager no longer builds against the reworked API service, where the STS token request is now an ordinary method rather than a property-style getter. Token refresh before OSS uploads has to keep working, and the manager also needs OSS's HMAC-SHA1 signing available.

Today the refresh path calls clearToken() first, so getTokenInvalid() reports true and uploads in the meantime return null rather than reuse old credentials. It then reads api.token, subscribes on Schedulers.io(), and handles the TokenResult in a ResultObserver. The `.token` form resolves while the service exposes a Java-style getter. With the service probably now declared in Kotlin with a plain getToken() function, property syntax no longer resolves, so the call has to become api.getToken(). Everything after it, the scheduler and the observer's onSuccess handling, stays as it is.

I bring in OSS's HmacSHA1Signature because signing is probably done elsewhere in this file; I still need to check that it is really used there, or the import is just noise. I also need to look for other `.token`-style calls on the service across the project. A test should pin down that a refresh clears the token first, calls getToken() exactly once, and stores the new credentials on success.